Our eGym ID tests only start EgymIdActivity directly. Nothing covers the path members actually take, which is tapping the eGym tile on the dashboard. We need a test that follows that path. It should check that the tile's feature resolves to the eGym ID screen. It should also check that, when a magic link has already been sent, the member lands straight on the "check your inbox" state. If the feature-to-screen wiring or the pending-link status handling breaks, it should fail here and not in the field.

The existing EgymIdActivityTest builds EgymIdActivity itself and then waits until the check-inbox title appears after a send-magic-link request. That covers the screen on its own. It does not cover how the dashboard reaches the screen. The tile opens through FeatureIntentHelper.getIntentByFeatureTypeOrId, which looks up the stored feature. So a feature saved with id "eGym" in FeaturesRepository.GROUP_DASHBOARD, with a config that sets showEgymLinking to true, has to resolve to an intent whose component is EgymIdActivity. I want to assert that first, then build the activity from that same intent rather than a hand-made one.

The second thing to pin down is the already-sent case. I stub "*/magic-link-status" to return an email and an expiresAt one hour ahead. The screen should then reach the check-inbox title without sending anything new. There is a catch with the credentials. I set credentials for ann@example.com on the app, but under Robolectric the graph probably still hands out earlier test credentials that have no username. So the e-mail the screen shows most likely comes from the status response, not from the stored user. I'll note that in the test's doc comment so the ann@example.com in the stub isn't mistaken for redundant.

The feature is saved through featureRepositoryImplementation(). That should let the intent helper see it without other setup, but it is worth confirming that the lookup reads from that repository. The expiry is computed from the current time so the link never counts as stale. Like the existing test, this one waits for the title with waitUntil, because the status request is asynchronous.